The genre-label code in TvseriDetailsView uses bare numbers for Android constants. Gravity is set with 17, text size is given with unit 2, and layout width is -2. Comments exist only to explain what those numbers mean. The same habit shows up in the other detail views. Toast durations, visibility values and layout sizes are also raw integers there. This makes the code hard to read and easy to get wrong when someone edits it. I want these values to use the named framework constants so the code says what it means, with no change in behaviour.

TvseriDetailsView builds one pill-shaped TextView per genre in three nearly identical places. One path uses the primary genres list, one uses a fallback list, and one reads program.getGenre() directly. Each copy sets the gravity to 17, calls setTextSize(2, 8.0f), and creates a LinearLayout.LayoutParams with width -2 and a height taken from dimens_20dp. The first copy has comments that spell out the numbers. 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, and -2 is WRAP_CONTENT. The other two copies have no comments on those numbers, so a reader has to know or look up the values. Needing comments to explain literals is a sign the literals should be names.

The fix is to swap each literal for the framework constant it already equals. That means Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. The file needs imports for android.view.Gravity and android.util.TypedValue. ViewGroup is already referenced in the file through ViewGroup.MarginLayoutParams, so it is probably imported already. I'll confirm that when compiling. Once the names are in, the explanatory comments become noise. I'll drop the lines about 17 and unit 2, and trim the WRAP_CONTENT comment so it only keeps the useful point: the width follows the text and the height is a fixed 20dp. The comments about the trailing right margin and the last-label check stay, because they describe logic, not constants.

I considered pulling the three duplicate blocks into one helper that builds a label. The code clearly invites that. I'm holding off on purpose. The three paths handle the last-index margin differently. One compares genres.size() - 1 to the index. One takes the size from fallbackGenres, which may be null. One calls program.getGenre() again and, as its comment says, assumes that returns the same list being iterated. Merging them would mean deciding how those differences should behave, and that is a change in behaviour. This pass should be purely mechanical, so a reviewer can check each line by seeing that the constant's value equals the old literal.

For edge cases, the only risk is choosing a constant whose value differs from the literal. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. COMPLEX_UNIT_SP is 2 and WRAP_CONTENT is -2. The height still comes from the dimension resource, and the padding calls stay as they are. Nothing at runtime should change.

The same cleanup applies to the sibling views. In VodDetailsView, Toast duration 1 becomes Toast.LENGTH_LONG, and the Javadoc no longer needs to explain it. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The divider's layoutParams.gravity of 16 becomes Gravity.CENTER_VERTICAL. CharactersView, FavoriteVodDetailsView and the Kotlin LiveNewFragment get the same treatment for their -1/-2 layout sizes and gravity 17. I'll keep the comments about logic, for example that setting the height afterwards overrides MATCH_PARENT, and the -1 sentinel for rightMargin in LiveNewFragment. That -1 is a local "not yet read" marker, not a framework constant, so it stays as it is.

Since behaviour should not change, a test should confirm that nothing moved. Inflate TvseriDetailsView with genres like ["Drama", "Crime", ""] and check each label. Gravity should equal Gravity.CENTER, text size should be 8sp converted to pixels, layout width should be WRAP_CONTENT, height should match dimens_20dp, and the empty genre should produce no label. The last non-empty label's margin should follow the existing index rule. Similar checks on VodDetailsView visibility and on CharactersView layout params would catch a wrongly chosen constant.